The football scoreboard activity, like the other football and basketball scoreboard and live-pusher screens, still pulls its score-push payload type from a nested class inside the full push-message wrapper. It also imports the period bean from the old commonbean package. The per-match score data is now its own top-level type, and the period bean has moved into the common bean package. This activity should use those types when it handles the "FBScoreChanged" broadcast and its helper handlers. Otherwise it no longer matches what is being broadcast and what the other screens expect.

Right now the broadcast receiver in LiveFootballCloudActivity handles the "FBScoreChanged" case in three steps. It checks that the serializable extra is an instance of FootballPushDataBean.Data, casts it to that type, and then passes it to onReceiveStateAndTime, onReceiveColor and onReceiveScore. All three private helpers take FootballPushDataBean.Data. The class also imports PeriodBean from com.vallerel.commonbean.

The payload is moving to a standalone FootballScoreData class in com.vallerel.commonbean, and PeriodBean now lives in co.vallerel.common.bean. The other screens that listen for "FBScoreChanged" are switching their instanceof checks and casts to FootballScoreData, namely LiveFootballActivity and FootballLivePusherActivity. The basketball screens are making the matching switch to BasketballScoreData. The instanceof test here matters. If the sender puts a FootballScoreData into the intent and this activity still tests for the nested class, the check fails and the case silently breaks. Scores, status, time and colours would then stop updating with no error at all. So this activity has to test for and cast to FootballScoreData too.

I keep the handlers as they are and only retype their parameters. They call accessors such as getStatus and getScoreAll, so I am assuming FootballScoreData exposes the same getters with the same types. That is worth checking, especially since getStatus is unboxed in onReceiveStateAndTime. The guards stay the same. The instanceof rejects a missing extra, and the explicit null check stays as a second guard. I am not adding any adapter or fallback that also accepts the nested type, because every screen moves together and two accepted types would hide a sender that was missed. For PeriodBean, swapping the import should be enough, as long as the class kept its name and members. I still need to look at the code that broadcasts "FBScoreChanged", and at how FootballPushDataBean now exposes its data, so the type that is put into the intent matches.

A test should send an "FBScoreChanged" intent whose extra is a FootballScoreData. It should then check that the status, the section timer, the team colours and the larger of scoreAll and score all reach the UI. It should also confirm that an intent with a missing extra, or an extra of another type, changes nothing.